In the KPI list adapter's bind code, the local variable that holds an item's survey value is misspelled as "suvrey". This makes the code harder to read and search. It should be spelled correctly, and what the list shows must not change.

In onBindViewHolder, the survey value for the item at this position goes into a local called suvrey. If it is an empty string it becomes "--", and then it is set on surveyView. A null value still throws, because equals is called on it. The only problem is the typo, so I'm renaming the local to survey everywhere it is used in that block and leaving the logic alone. I'm not adding a null guard here; that would change behaviour, and this is a naming cleanup. The comments already describe the current behaviour, including the null throw, and they stay accurate.

The same pass fixes misleading names in the calendar fragment. There, dotPos and lastDotPos actually hold the position of a space and of the last colon. FORECAST_KEY is really a type value, and filerResultList is a typo. So this spot fits a broader naming cleanup. Because the variable is local, nothing outside the method depends on it. A test only needs to confirm the result is the same as before: an empty survey shows "--", and a non-empty survey shows unchanged.